The version-lookup helpers in package o implement an unclear local interface, setContextLinkLabel.IconCompatParcelizer.write, with opaque method names. They should implement the Play services DynamiteModule version-policy callback directly, so these classes plug into DynamiteModule version selection and are readable.

Today setCheckBased implements setContextLinkLabel.IconCompatParcelizer.write. Its read(context, str) returns the fixed value passed as the constructor's first int; the second int is ignored. Its write(context, str, boolean) always returns 0. So the local version is a constant and the remote version is always zero. Sibling classes such as setMessageRead and setSourceType are moving to DynamiteModule.VersionPolicy and its nested zza callback, and this class has to match. Otherwise it can no longer be handed to a policy that now expects DynamiteModule.VersionPolicy.zza.

I will switch the interface to DynamiteModule.VersionPolicy.zza and rename the methods to getLocalVersion and zza. I will keep both bodies as they are. I'm not adding a wrapper to the old interface, because that would keep the unclear type alive. Any other callers that still use the old names or construct setCheckBased need a look. A test should check that getLocalVersion returns the constructor value, that zza returns 0 whatever the boolean, and that setSourceType gives -1 for a positive value and 0 when the value is 0.